The exit dialog and player setup in the Indi Fun FM fragment use local names that mislead readers. The Handler given to the media source is called a listener, although the listener argument is null. The dialog's "Stop" label is named as if it were positive-button text, although it is bound to the review view. The native-ad callback parameter has the same name as the NativeAd class. The other radio fragments that share this dialog layout are moving to one naming scheme. This fragment should follow it so the code is easier to read and compare, with no change in behaviour.

Right now the fragment builds a Handler on the UI thread, stores it in a local called mediaSourceListener, and passes it to ExtractorMediaSource as the event handler. The listener argument is null. So the name suggests a listener is registered when none is. In the exit dialog, id_exit_pos_txt is bound to R.id.bt_review. It is given the text "Stop", and its click handler finishes the activity. That is the opposite of the positive button, which leaves playback running. The name makes it look like part of the positive button. In onNativeAdLoaded the parameter is named NativeAd, which hides the class name. Calls like NativeAd.destroy() then read like a static call on the type, not a call on the instance just loaded.

None of this is a bug in behaviour; the cause is naming alone. I'll rename the Handler to handler. I'll give the dialog TextView the name the sibling fragments (Josh_FM_Fragment, Radio_Yarana_Fragment) are taking for the same bt_review view. I'll lowercase the callback parameter to nativeAd. I could choose a more descriptive label like stopLabel. But the point is that the same layout reads the same way in every fragment, and matching the view id keeps the lookup clear. So I'll go with the shared name, even though its capital letter is unusual for a local.

The edge cases are about catching every use. The TextView is used in two places: the setText("Stop") call and the setOnClickListener registration. Both must follow the rename, or it won't compile. In the ad callback, the destroy-and-return path for a null or destroyed activity and the later assignment to mNativeAd must both use the renamed parameter. If the assignment misses it, it would refer to the class and fail to compile. The handler must still be created in the same place so events stay on the main looper. The comments near these spots describe behaviour, not names, so they stay as they are.

Since the intent is no change in behaviour, the checks are about keeping it. The project must compile. The exit dialog should still show "Stop" on the review text, and tapping it should still finish the activity after destroying any loaded ad. The ad template should still stay hidden when no ad has loaded. A native ad that arrives after the activity is gone should still be destroyed and not kept. Playback should still prepare and start muted as before.